Across the home fragments, calls that end the pull-to-refresh and load-more animations use unclear single-letter method names like m() and l(). Nobody can tell what they do at a glance. They should read as the library's descriptive API so the refresh handling can be reviewed and maintained.

In HomeLikeFragment, both showError and loadData check that refreshLayout is non-null and then call refreshLayout.m() followed by refreshLayout.l(). The sibling fragments use the same letters. In HomeTopicFragment, HomeFollowFragment and HomeVideoFragment the pairs sit next to finishLoadMore and finishRefresh, so m() is probably finishRefresh and l() finishLoadMore. I'll call the SmartRefresh RefreshLayout methods by their real names. The alternative is a comment beside each cryptic call, but that leaves the confusion in place and drifts out of sync. Renaming the calls is the cleaner fix.

Order matters a little. Here refresh is finished before load-more, which keeps the existing m-then-l order. Other fragments finish load-more first, and I won't reorder calls. The null guard stays as it is.

The same cleanup touches the other fragments as well. That includes the imports that switch from the unclear layout.a.j type to RefreshLayout, plus Glide and box calls elsewhere, and those files still need a look. A test should check that both animations stop after success and after an error.